RequestOptions and its builder expose headers and params as Android's ArrayMap. That ties request configuration to the Android framework, and callers must build that specific class. Any ordinary java.util.Map should be accepted, so the options stay plain Java and are easier to construct and test.

Right now RequestOptions declares its final headers and params fields as ArrayMap<String, Object>, and RequestOptionsBuilder does the same for its mutable fields. The builder's comment notes that headers and params stay null unless set. Nothing in how these values are used needs ArrayMap specifically. ApiClient serializes params with GSON when they are non-null, falling back to "{}", and iterates entries in withoutNulls. I'll widen the types to the Map interface rather than switch to a concrete HashMap, so callers can pass whichever implementation they like, including an existing ArrayMap.

Because RequestOptions' constructor probably copies fields straight from the builder, both classes have to change together. ApiClient's withoutNulls parameter must become Map too, and its ArrayMap import goes away. Other call sites that assign these fields or expect ArrayMap still need a look. A test should build options with a plain HashMap for headers and params and check that nulls are dropped and that params serialize as before, including the null-params "{}" case.